In AddThreadTask, the locals that carry the post JSON, the server reply and the reply message are named s, s1 and s2. That makes the request-and-response flow hard to follow. They should have names that say what each one holds. Behaviour must stay exactly as it is.

Today the run method builds the post JSON into s and puts it under "dataJson". It sends that to WebServiceClient.requestServer("AddThread", ...) and keeps the reply in s1. If s1 is non-null, it parses it and reads "ret" without using the value. It then passes err_code and the "msg" string, held in s2, to activity.handleResult. A null reply calls sendResult(2000). The numbered names force a reader to trace back to see which string is the payload and which is the reply. The handlers and the photo-loading task are getting the same treatment with descriptive names, so this file should match.

I'll rename s to postJson, s1 to response and s2 to msg. The call order, the keys, the "jsonjson1" log text and the 2000 path stay as they are. I'll leave j and the unused getInt("ret") alone, because the comment says that read is there so a reply without "ret" fails. A rename needs no new test. Existing behaviour, including how a missing "ret" or a null reply is handled, should still hold.